The splash screen checks the Android version against a bare number, 21, in two places before it sets up the transparent status bar and the layout behind it. Readers have to know that 21 means Lollipop. The checks should state the release by name, while behaviour stays exactly as it is today.

Splashscreen gates two things on Build.VERSION.SDK_INT >= 21. The first is makeStatusBarTransparent, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The second is the block after loadInterstitialAd, which sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. The comment there already calls it the "API 21 gate", but the code itself only shows the literal number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= comparison and the behaviour on every device stay identical.

I'm not adding a local constant or a helper method. The framework already gives the name, and the two call sites are simple enough. The same cleanup is happening in Detail, where the code uses the Matrix.MTRANS_X/MTRANS_Y/MSCALE_X indices and TOUCH_NONE, so the style matches. No test can tell the two forms apart. The useful check is that the build compiles and that the splash screen still draws under a clear status bar on API 21 and above.